When the tire purchase list is cleared and reloaded, say after the filters change, a next-page request that was already in flight can still come back. Its old rows then get appended to the fresh list. Responses to requests made before a clear should be ignored, so the list only ever shows results for the current query.

The adapter sets isLoading to true before it queues the next-page request. The callback resets it no matter the result, then appends the page if the Gson data is valid and json.data is non-empty. clear() resets count, empties detailListArray and resets isPrompted. Nothing ties a response to the clear that came after its request, so a late page from the old query gets merged into the new list. The page numbering is probably also thrown off, since the appended rows change the count that getNextPage likely relies on.

My plan is a generation counter. clear() increments it, each request captures its value in a final local, and the callback returns early when the values differ. This is cheaper than keeping request handles and cancelling them, and it does not depend on the network layer supporting cancellation. The early return comes after isLoading is reset, so scrolling can still trigger a new load once the stale response arrives. A test should start a page load, call clear(), deliver the old response, and check that the list is still empty.